The generic screen helpers our Robolectric tests rely on (reading a view's text, finding a view by its text, following to the next activity) sit on the Universal test helper, even though they have nothing to do with the universal-window feature. Tests in other areas such as pay have to reach into Universal for them. Generic screen helpers should be shared from a neutral, top-level test helper, so any test can use them without depending on a feature-specific class.

Right now PayTest reads the pay screen's amount, serial number, type, tag and username through Universal.text. QuoteTest, MeTest, ListWantTest and ToHelpTest call Universal.text, Universal.find and Universal.next in the same way. Those three helpers work on plain activities, views and RecyclerViews. Only the feature-specific calls really belong to Universal: Universal.home(me) and Universal.toast. I want to move the generic three into a top-level Screens class in com.elvitro.ilamp, next to TestBackend, and keep home and toast on Universal. That way a test outside the universal area can assert on a screen without depending on that feature's helper. Leaving thin delegating wrappers on Universal is another option, but it would keep two names for one thing, so I would rather switch every caller.

In PayTest this only means importing Screens and changing the five text lookups. The calls to check are the ones where a lambda is passed to TestBackend.until. Those need the same null-returning behaviour from find, and from text an empty string rather than null, because isEmpty is called on the result. This is a pure refactor, so the existing assertions are the test. They should pass unchanged, and Universal should no longer define the moved helpers.